The pie and donut charts decide how many slices to draw from the number of data rows, yet every slice comes from row 0. A single series with several values therefore shows only one slice. It can also index past the end of the row or drop slices. Both charts should show one slice for each entry in row 0.

In makePieChart and makeDonutChart, the slice loop runs from 0 to lsData.size(), the count of data rows. Inside the loop, data, text and color are all read from row 0 at index i. The existing comment admits the mismatch: row 0 has to carry at least as many entries as there are rows. For the normal pie input, one row holding N values, the loop makes a single slice. If there are more rows than row-0 entries, color[0][i] and the other reads throw out of bounds.

I'll bound both loops by data[0].length, so the slice count follows the series we actually read. One alternative would be to switch to a column-wise layout that reads data[i][0]. That would change the expected input shape and break callers, so I'm not doing it. Text and color row 0 still need at least data[0].length entries, and I'll rewrite the comments to state that. Empty data probably still needs a look. A test should check that a single row {"10","20"} produces both slices in pie and in donut.